When a screen is closed or its coroutine is cancelled during a document upload, `uploadDocument` currently swallows the cancellation. It treats it as an ordinary upload failure and rewrites UI state. Cancellation should propagate normally, so a cancelled upload stops cleanly instead of looking like a failed one.

`uploadDocument` wraps the upload in `runCatching`, and there is a nested `runCatching` around the OCR step that merges results into the form. Because `runCatching` catches every `Throwable`, a `CancellationException` thrown at a suspension point is turned into a failure. The outer `onFailure` then updates `uiState` as if the upload broke, removing any earlier file for that document type. That clears a valid stale entry on a mere cancel, and the coroutine keeps running instead of unwinding.

The fix is to rethrow `CancellationException` in both places while leaving real-failure handling as it is. Replacing `runCatching` with try/catch would mean restructuring the function. A rethrow check at the top of each `onFailure` is smaller and matches how the same pattern is being fixed across the other view-model helpers.

Tests should check two things. A cancelled upload, or one cancelled during OCR, must leave the previous file entry untouched and propagate cancellation. A genuine IO error must still clear the entry.